The policy list screen wires its row taps and follow-button taps through adapter calls with single-letter names (a, q, and listener types b and d). Nobody can tell from reading them which one is the item-click hook, which is the child-click hook, or what q returns, and they have to match whatever the list adapter library exposes by name. We want these listeners bound through the adapter's readable item-click, child-click and data-access API, as in the other wiki list screens. Tap behaviour must not change.

Today bindListeners in PolicyFragment calls adapter.a twice. One call passes a BaseQuickAdapter.b and handles taps on tv_focus. The other passes a BaseQuickAdapter.d and opens the policy page via IntentUtils.createPolicyIntent with the entity's wordId. Both read rows through q().get(position). The only thing that tells the two overloads apart is the type of the anonymous class, so a reader has to guess that q() is the backing data list and which a() is which. The library's readable names, setOnItemClickListener, setOnItemChildClickListener and getData, say all of this directly. I still need to check that the adapter dependency in use exposes exactly those names.

I am keeping this a straight rename. I could add a shared helper in WikiBaseFragment that binds both listeners. But each fragment opens a different screen, and all but ChainFragment and PolicyFragment use a different id getter and call a different follow method, so a helper would hide more than it saves. Logic stays identical. followMode is still fixed from mode == 2 at bind time. In follow mode the row is still removed at the position captured at tap time, and only after success. Otherwise the flag still flips only on success. ChainFragment, MasterFragment, EnterpriseFragment and HotsHolder get the same rename, so no call site is left on the old names. Other users of these adapters probably need a search too.

A test should pin down three things. A row click opens the policy intent for that row's wordId. A tv_focus tap in mode 2 removes that row after a successful response. getData returns the same list the adapter renders.